The order-history adapter shared by the completed, missed, in-progress and general order-history screens is called OrderHistoryAdapter2. The numeric suffix says nothing about what the class does, which is paging order rows with a trailing load-more footer. Readers have to open the class to learn that, and the "2" suggests a first version that someone might still look for. The adapter should have a descriptive name, and every fragment and view holder that refers to it should follow. Behaviour must stay exactly the same: row binding, review clicks, the footer retry, and paging.

Right now OrderHistoryViewHolder2 stores a reference to OrderHistoryAdapter2 and takes it in its constructor. It wires the review TextView to onReviewClicked, which reads getAbsoluteAdapterPosition. If that is NO_POSITION it returns. Otherwise it passes the order at that index from OrderHistoryAdapter2.getOrdersList to reviewClick, then passes the same position to the position callback. The Kotlin adapter exposes getOrdersList and getCallback as @JvmStatic companion functions so the Java holders can reach its private fields.

The only problem is naming. I want to rename the adapter class to PagedOrderHistoryAdapter, which describes what its KDoc already says: paged rows plus a footer kept as the last list entry. An alternative would be a typealias, or leaving the old class as a thin subclass so call sites keep compiling. I would rather not do either. That would leave two names for one thing, and all the callers are inside the app module anyway. A plain rename is simpler.

Beyond the adapter itself, the rename reaches several other places. This holder's field type, constructor parameter, lambda capture and static method signature all change, along with its call to the companion accessor. LoadMoreFooterViewHolder3 needs the same treatment for its field, its constructor and its getCallback call in the retry path. The imports, field types and constructor calls change in CompletedOrdersFragment, MissedOrdersFragment, InProgressOrdersFragment and OrdersHistoryFragment. I'm keeping the field name orderHistoryAdapter in the holders, and I'm not renaming OrderHistoryViewHolder2 or LoadMoreFooterViewHolder3 in this pass, so the change stays narrow. Still to check: any other references, such as proguard rules, layout tools attributes or tests, probably still mention the old name and need updating.

Behaviour must not move. The review click should still deliver the order before the position, both taken from the same adapter position, and a NO_POSITION click should still be ignored. A test should construct the renamed adapter with a small list and a footer entry. It should check that a review click on a bound row passes the matching OrderHistoryData and then its index. It should also check that the footer retry calls showError with an empty message and false before invoking onLoadRequested on the callback.